The handled-repairs list in the repair fragment shows the wrong records, the same status as the unhandled list. Its paging also goes wrong: on a first load nothing is ever appended. The list should show handled repairs and page through them correctly, stopping once a page comes back empty.

RepairHandledFragment calls repairServer.sendGetRepairListRequest with the status argument "1". That is probably the unhandled status, copied from the sibling fragment, so this screen lists the wrong records. I pass "2" for handled instead. I still need to check that the server really uses "2" for handled.

The listener has a second bug. When code is neither "0" nor "null", it appends rows only if unHandledList.size != 0. It checks the list it has collected so far, not the page that just came back. On a fresh or refreshed empty list, the first page is never added, and the else branch stops loading more at once. The check should be on repairRecordList, the page just returned: a non-empty page is appended and refreshed, an empty page ends paging. The name unHandledList is misleading in a handled fragment, but I leave renaming it for later. A test should check that the first page fills an empty list, that later pages are appended, and that an empty page stops load-more.